On the organisation pages, the title's add menu (#79) does not work. This affects the institution's own page, the organisation structure, and a lower organisation's page reached from 下级机构 in the contacts. Each item should open the right screen. One opens member selection in the matching mode (变更成员机构 or 删除成员). Another opens the new-department screen (添加科室). Every screen must carry the id of the organisation whose page it came from, so a lower organisation's menu acts on that organisation and not on the user's own hospital. Without this, members and departments can't be managed from these pages.

MenuPopupWindow wires its items by looking up three fixed ids: tv_item_add_bp, tv_item_add_patient and tv_item_add_patient_fn. It then sets the shared listener on each. The organisation screens inflate their own menu layouts, whose item ids the screen's listener compares, such as the ones behind "ll add doct", "ll add group" and "ll add department". Those ids probably don't match the three hard-coded ones. So findViewById likely returns null and setOnClickListener fails, or at best the real items never get a listener. Either way the menu is dead on these pages.

One option is to add more id lookups to MenuPopupWindow for each layout. But the popup would then have to know every screen's layout, and the listener already tells the items apart by id. I'd rather have the popup set the listener on every direct child of the content view and drop its R and TextView imports. The edge case is that this only works if the content view is a ViewGroup whose direct children are the items. A layout that nests its items inside wrappers would attach the listener to the wrapper, so the menu layouts still need a look.

The lower organisation's page has a second concern: its hospital id. In LowerHospitalActivityTest the hospitals/lower fixture gives each model a hospitalId. The list row probably reads its id from a field named id, so the fixture has to use "id":8. Otherwise the tap would not carry 8, and the later assertion on hospital_id would test nothing real. Opening that page also needs a stub for hospitals/8/departments. It returns lowerPermission true and an empty departmentVoList, because the add menu is offered under lowerPermission and only gets its click listener once that response is in.

The test extends the flow that already reaches LowerHospitalActivity and sees 西河村卫生室. It taps that row and starts the next activity. It then waits until R.id.right_area has an on-click listener, since the menu is wired after loading. For each of the three items it clicks right_area, then taps the item inside the latest popup window's content view. Next it starts the activity that opens and asserts two things: the hospital_id extra is 8, and the screen shows the expected title. ListTexts currently only offers row clicks, so I'll add a clickText helper that finds the view showing a given text and clicks it. It fails loudly when nothing matches.

The same check belongs on the institution's own page (hospital_id 7) and on the organisation structure page opened from the hospital detail test, with the item labels each screen uses. The class comment in LowerHospitalActivityTest should also mention that a lower organisation's page offers its add menu.